The base class for details-page menu entries has a numbered placeholder name, MenuItem2, that says nothing about its role. Readers of the details screens and export dialogs cannot tell what it is for. It should carry a descriptive name, with behaviour unchanged.

Today MenuItem2 in app.details is the abstract base for menu entries on the details pages. It has an abstract handleClick and a getLabel that uses the title resource, or getSubtitle when the resource id is 0. ExportDialog extends it, as do the elevation lookup, colour, track download and share actions, and DetailsActionItem. DetailsFragment builds its options adapter from getMenuItems, which returns a list of these entries. The "2" suffix is unclear and tells a reader nothing. DetailsMenuItem names what the type is for. I am choosing a plain rename over a new wrapper or alias so there are not two names for one type.

In this file that means changing the import and the superclass of ExportDialog, and nothing else. Every subclass and import across app.details.actions, com.dalsatix.activities.details and DetailsFragment, including its getMenuItems signature and loop, has to move in the same step, or the build breaks. The doc comment on DetailsActionItem that names the old type needs updating too. Leftover references in reflection, proguard rules or strings still need a look. No behaviour changes, so a compile plus the existing details-menu tests is enough.